The preset cards on the home screen show an empty space while a cover image is still loading. They should show the same comparison placeholder box used elsewhere, so that loading looks consistent and the cards keep a visible shape.

This file already has the ComparePlaceholder composable, which is shown while there is nothing to compare. The remote image helper, RemoteImage, takes its loading placeholder as an untyped value and casts it to a two-argument function that it calls with the composer and flags. So the preset cards in WeightListContent need a composable lambda of that form. A direct reference to ComparePlaceholder does not work, because it needs a modifier argument. I plan to expose a static field, loadingPlaceholder. It wraps a small block class that calls ComparePlaceholder with a null modifier. The wrapper is a u0.d_2, the same lambda holder type LabelLambda now accepts, and it is created once with a fixed key and not tracked.

Making it a @JvmField lets the Java card code read it without a getter. WeightListContent still has to pass it to RemoteImage. A test should check that a cover which has not yet loaded shows the placeholder box, and that once the image arrives the box is gone.